On the goods analysis customer screen, the "top three" (前三) and "after three" (后三) tabs sort in reverse. "Top three" asks for ascending total money, so it shows the lowest spenders, and "after three" shows the highest. Top three should list the biggest-spending customers first and after three the smallest. The sibling goods/category staff and customer screens have the same inversion.

In onClick, the top_three case sets sortOrders to LoadGoodsAnalysisReportAsyncTask.totalMoneyAscOrders and after_three sets totalMoneyDescOrders. Each then calls setmParame, which rebuilds the filters and reloads only the brand analysis. The constants are simply assigned to the wrong tabs. The tab highlighting and the reload path are fine. The fix is to swap the two assignments so that top_three uses descending and after_three uses ascending. I'd rather not rename the constants or reinterpret them inside the async task, because other screens use them too.

The staff fragments also default their orders field to ascending while highlighting the top-three tab, so they need the same swap plus a corrected default and comments. In this file I should still check the initial value of sortOrders so the highlighted top-three tab matches a descending default. A test should click each tab and assert which order array is passed, descending for top_three and ascending for after_three.